Several identifiers in the codebase are misspelled. In the title menu, the one-time download-check guard is named `checkDownLaod`. These typos make the code harder to read and to search. Correct the spelling without changing how the title menu behaves.

In TTitleMenu, the private boolean `checkDownLaod` guards the one-time file check. In the PInitialize case, when the flag is already true, the code sets phase to PLoadBGM and breaks. Otherwise it goes through the check and then sets the flag to true, even if no download was started, so the check is not repeated in that instance. The only problem is the typo. It clashes with the correctly spelled PCheckDownLoad constant next to it, and searching for "DownLoad" misses the field. I am renaming it to `checkDownLoad` at its declaration, its read and its write.

The field is private, so no other class can depend on its name. The compiler will catch any reference I miss. Nothing needs a test beyond confirming that the first initialize() still runs the check and later calls still go straight to BGM. I am handling the other typos in the same pass: statrMessage to startMessage together with its caller in TScript, buttom to bottom in TImage, and the transrate and log-prefixed listener names in TBgmMode. That way the spelling cleanup stays consistent.